In the project manager dialog, a failed scenario save is logged but the save routine still reports success, so callers carry on as if nothing went wrong. Separately, removing a tree item moves the selection to a neighbouring item, but the dialog does not update to show that item. Save failures should be reported to the caller, and the dialog should always show the item that is selected.

The save routine first calls commonCfgContent.save(), then tries scenario.saveScenario(). If that throws an IOException, it records an error through LogManager.recordLog and falls through to return true. Any caller that checks the result, probably to decide whether to close or proceed, sees success even though the scenario never reached disk. I want to keep writing the common config before the scenario, since the comment says it should be saved even when the scenario write fails. The only change is to return false from the catch block and update the comment so it matches. Reporting the failure through the return value keeps the existing contract. I'd rather not throw past the routine; how callers handle a false still needs a look.

In the removal path, the index is moved back when it points past the end, and the tree selection is set to tree.getItem(index). Setting the selection from code probably does not fire the listener that refreshes the detail area. So the dialog keeps showing the removed item's content while a different item is highlighted. Calling selectTreeAction() right after setSelection makes the panel match the new selection. Removing the last item is the edge case where the index shifts back. A test should pin two things. An IOException from saveScenario should make the routine return false while the common config is still saved. And after a removal, the detail view should match the newly selected item.